Saving a child on the new-child form goes wrong in two ways when a photo is attached. If the photo comes from a file manager and its file name has no extension (for example "IMG0001"), the save fails outright instead of uploading the picture. Also, if the photo cannot be prepared or uploaded (for instance because a cleaner app has emptied the app's cache folder), the child is still saved, just without the photo, and the user gets no clear failure. A photo without an extension should upload like any other. Any failed upload should save nothing and tell the user "上传失败，请重试" so they can retry.

The shared upload loop in BaseMainActivity and BaseMainFragment builds the output file name from the picked path with path1.substring(path1.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and the substring call throws, so the upload dies. When the only dot sits in a parent directory name, the "extension" contains slashes and points into a folder that doesn't exist. I only take the suffix when the last dot comes after the last "/", and otherwise use an empty extension. The picture is compressed and decoded anyway, so a missing suffix shouldn't matter to the upload.

The second problem is the ending of the loop. bSuccess is always reset to false and urlPictrueVideo.urlpictruevideo(object) is always called, and that callback takes the lists as a fully successful upload. A missing work file only shows "文件不存在！", and a null bitmap only shows open_file_failed and breaks. An IOException or a JSONException is just printed. None of these stops the save. If the cache folder is wiped, the compressed copy probably can't be found under workDir, so the child is stored with no picture. I set bSuccess = false at each of those failure points. Before the reset I take a snapshot of it, still hide the progress dialog, and then, if anything failed, show upload_failed and return without calling the callback. This assumes bSuccess starts out true at the top of the run, and I still need to check that. The JSONException handler probably runs inside the response callback, so I should also confirm it runs before the loop finishes.

I could make the callback reject an empty picture list. But it can't know how many files were expected, and each caller would need the same check. Stopping in the upload code covers every form at once. The logic is copied in the activity and the fragment bases, so both get the same edit. I also need to confirm that an upload_failed string exists.

The tests should cover two cases. In the first, a PNG written to a temp file named "IMG0001" and returned as a file Uri from a file-manager pick ends up green in the stored child's pictures. In the second, the form picks a gallery photo, the external cache folder is deleted, and the form is submitted. The test should then see the "上传失败，请重试" toast, find nothing stored after a short idle, and see that the form is not finishing.